When the intrinsic measure policy lays out several children, it places them through its own dedicated placement class, even though a shared placement block that puts every child at the origin already exists. I want one shared, readable placement path so the multi-child case behaves like other layouts and duplicate placement code can be dropped.

Today the multi-child branch of IntrinsicMeasurePolicy measures each child into placedChildren, tracks the largest width and height, constrains both with ConstraintsUtil.constrainWidth and constrainHeight, and hands layoutScope.layout a new PlaceAllChildren built from that list. ItemsAppender, which now extends the standard Kotlin Lambda and implements Function1 over PlacedChild, walks its list and places every item at (0, 0). That is what this branch needs, so I will pass ItemsAppender with the same placedChildren list and leave the sizing and alignmentLines untouched. The comment after this branch says a single child is sized and placed the same way, so the multi-child placement has to keep putting every child at the origin.

ItemsAppender loops over size, so an empty list would simply place nothing. PlaceAllChildren may become unused, but I still need to check for other callers before removing it. A test should measure several children of different sizes and check that the layout takes the constrained maximum width and height and that every child lands at (0, 0).